The task helper no longer compiles against the current networking callback type, which blocks the build for every screen that uses it. The app-store review reward and the "go to top room" task need to build again and behave exactly as they do today.

In `reviewAppStore` and the branch of the task handler that calls `requestTopOneRoom`, the anonymous callbacks are declared as `object : NetRxCallback<…>` with no constructor call. Kotlin accepts that form only for an interface. `NetRxCallback` is now probably a class with a no-argument constructor, so both expressions fail to compile. The other edits around the HTTP layer, such as positional arguments and property access, point to the same kind of type change.

The smallest fix is to call the superclass constructor with `()` and leave the overridden `onSuccess` bodies as they are. Wrapping the callback in a new adapter would only add code for no gain. Behaviour must stay the same. On review success, `refreshCallBack` runs, and errors are ignored. A null room response does nothing. A test should compile these paths and check that success invokes the refresh callback.